The Compose helper objects expose their wrappers under one-letter names like `b`, `u`, `n`, `l` and `M`. Call sites therefore give no hint of what they do. Each wrapper should be callable by a name that says what it wraps, so screens read clearly and are easier to maintain.

In `i_2`, `b` wraps `LazyColumn(modifier) { content }` and passes six unused nulls so LazyColumn keeps its defaults. `u` wraps `painterResource(id)`. Only the doc comments say this, and a reader of `SelectionDialog` or `SettingsLambda` sees `i_2.b(...)` and `i_2.u(R.drawable.ic_tune, ...)` with no clue what they do. I'll rename them `lazyColumn` and `painterResource`, after the function each one calls, and keep the signatures and bodies exactly as they are. The sibling objects `e_2`, `g_2` and `h_2` get the same treatment (`dialog`, `viewModel`, `materialTheme`, `collectAsState` and so on), so naming stays consistent across them.

`painterResource` inside `i_2` now shares its name with the wrapped call. The body already fully qualifies `androidx.compose.ui.res.painterResource`, so it won't recurse. Because these members are being renamed, every Kotlin and Java call site needs updating. I'll search the whole project, including reflective lookups by name, which need a look. A compile plus a quick render of the selection dialog and the settings icons should confirm nothing is left calling the old names.